The ETC fund contract signing screen does not reliably show the right list of funds. When it reloads while it already holds an earlier result, the fund list is not fetched again. When that result is filtered, the scan starts one position past the last row. The screen should always fetch a fresh fund list and show only the funds that are eligible for signing.

In the else branch of the load method, the code always calls `TradeRequests2.queryFundStatus(false, responseCallback)`. It calls `queryFundList` only when `response` is null. So once a first result exists, later loads refresh the status but never refetch the list, and the screen probably keeps stale rows. I'll make the list query unconditional, next to the status query. The filtering loop walks `queryResult` backwards so that `deleteRow` does not shift rows that are still unchecked. However, it starts at `getRowCount()`, and `setRowIndex` is then given an index one past the last valid row before any `getString` call. That start has to become `getRowCount() - 1`, and the stale comment describing it needs correcting.

Inside the loop, besides the `contract_type` filter, rows are dropped in two cases. For `ofundType` "m", a row goes when `status` is "0". Otherwise, a row goes when `fundCode` is in `unsignedFundCodes`. I'm also adjusting `i` after each `deleteRow` in those branches and rewriting the comment about it. Because the loop already decrements `i`, the index arithmetic around deletions needs a careful look. A test should cover an empty result and a single row. It should also check that a row failing the `contract_type` check or either removal rule is dropped, including when two such rows are adjacent or sit at the first and last positions. Finally, it should confirm that a repeated load issues both queries.